Creating a sub-requirement is unreliable in several ways. Decimal effort points are silently dropped. The even effort split divides by owner entries rather than by the stage and platform cells actually ticked. Deliverables whose percentages add up to more than 100 can still be posted. A network failure on save gives no feedback. An empty deliverable-type list crashes the screen. Sections and phases are not loaded alongside stages and platforms. The date picker is titled "Discovery Date" when it should read "Start Date". Please make saving and the effort split match what the user enters and sees.

The save path reads several fields twice. For revenue and points, it first parses the text into a double (mRev, mPoint) and validates it, including the remaining-points limit when the project's remaining points are above 0. Then, when building post_requirement, it parses the raw text again. For points, the second parse is Integer.parseInt inside an empty catch. An entry like "2.5" passes the double check but fails parseInt, so effort points are never set and nobody notices. For the optional level with a limit, I will send (int) Math.round(mPoint), and for revenue I will use mRev, so the value posted is the value that was validated. I am updating the comment above that block because the remaining branches still use Integer.parseInt.

The even effort split in the build loop divides total_remaining_effort_deliverables by distributed_totals. NoOfDelvierableCreating produces that divisor by counting mProject.getListDeliverableOwners() entries with isCheckboxMarked. That number has nothing to do with the grid the user ticks. The loop that hands out effort walks stage and platform cells, so the divisor has to count those same cells. I will take the selected lists from projectListStageAdapter and projectListPlatformAdapter, either of which may be null, and count each pair where isCheckBoxEnabled(stageName, platformName) is true. If nothing is ticked, the count stays 0, rr becomes NaN, and Math.round turns that into 0, as the existing comment says. That behaviour is unchanged. I am also replacing "marked owner entries" with "ticked cells" in the comments so they match.

Before posting deliverables I will add up getPercentage over all_posts and return early when the total exceeds 100, unless isWithOutStage is set. The check is strictly greater than, so exactly 100 still goes through. The later code checks all_posts for null, so I need to confirm GetAllDeliverableObjectToPost always fills the list before my loop runs over it. Otherwise the sum needs the same guard. I also need to check whether the user sees any message about this early return somewhere else.

The smaller fixes come from the same save flow. onFailure for ResponseAddRequirementDAO only stops the loader, so a network failure looks like nothing happened. I will show ProjectsShared's messageBox with R.string.some_thing. In the load-data response, RespectiveLoadData("DeliverableType").get(0) throws on an empty list. I will only set the default text when the list has items, and the adapter is still attached after the delay either way. In the load sequence I will call UpdateSections() and GetProjectPhaseList() after stages, platforms and access users, so sections and phases get populated too. The date range bottom sheet will be titled "Start Date".

Nothing else has to change in other files. I should still check that UpdateSections and GetProjectPhaseList can safely run at that point, before the edit-loading flag is cleared.

Tests should pin down the following. Points of 2.5 on the optional limited level post as 3, not silently 0. Revenue posts the validated double. With 2 stages and 2 platforms and 3 ticked cells, 120 minutes splits into 40 per cell. Deliverable percentages totalling 101 block posting while exactly 100 proceeds. An empty deliverable-type response does not crash. A failed save shows the error message.